The file browser's helper classes reach the fragment and its host through custom names that differ from the standard fragment API. The search editor also prepares a search without being told the typed query. Callers should use the standard names and hand over the query directly.

When the search field fires its editor action, the listener checks the input. If it is neither null nor empty, it calls browser.prepareSearch() with no argument, then startSearch with the field's current text. In every case it then clears the field, collapses searchMenuItem and hides the soft keyboard through the input_method service, taken from getHostActivity(). Because prepareSearch gets nothing, it cannot know what was typed. I want to pass the input straight to the browser through a setter that takes the query, and get the host from the standard getActivity(), matching SearchFocusListener, ShareSingleAction, ShareSelectionAction and PathBarListener.

The empty-input path must stay as it is: skip the search but still clear, collapse and hide the keyboard. The clear has to stay after startSearch, since the startSearch call reads the field again. Unlike the focus listener, this path does not null-check getActivity(), so that probably needs a look. Every other caller of the old names has to move too. A test should check that submitting non-empty text records that exact query and starts the search, that empty or null text starts nothing, and that the field is cleared and the keyboard hidden in both cases.